When several car photos are queued for upload and one fails, the queue can get out of step. The wrong picture is marked failed, entries are skipped or retried out of order, and the grid's retry icon lands on the wrong photo. The first upload after fetching a token can also start from the wrong list. Failed uploads should mark the right photo and the queue should carry on in order.

Right now `onFailure` runs on the upload callback thread. It removes the head of `uploadImages`, marks `pictureList.get(tag)` as uploaded but unsuccessful, and posts a runnable that notifies the adapter and increments `tag`. Then, still on the callback thread, it immediately calls `uploadPictures(uploadImages)`. So the next upload can start, and even fail, before the posted `tag++` has run. The index used to mark pictures then points at the wrong entry. The list and the adapter are also being changed off the UI thread while the grid may be reading them. The fix is to do the removal, the flag updates, the notify, the increment and the next `uploadPictures` call together inside the UI-thread runnable. That way each step sees a consistent `tag` and queue. The success path probably needs the same check, and I still have to look at it.

Separately, after the token comes back, the first call passes `resultImages.get(0)`. Every later step reads from `uploadImages`, so the first upload should read `uploadImages.get(0)` as well, keeping the head of the queue and `tag` aligned. A test should queue several images, force a failure partway through, and check that exactly the failed picture shows retry and the rest upload in order.